The cities presenter is written against request callback and error types with unclear single-letter names (n.b_2, n.a_2, s, and a method a()), and it builds its URL through an ApiClient path under app.main.base.tasks. The other controllers now use Volley's named types and app.tasks.ApiClient. This presenter should do the same, so it reads clearly and builds alongside them. City search behaviour must not change: cancelling, progress display and error toasts should work as before.

Today requestCities cancels any pending request through request.a(). It then shows either a progress indicator or a full dialog, builds the URL with app.main.base.tasks.ApiClient.buildCitiesUrl and resets firstLoad. Next it creates a CityListRequest with two anonymous callbacks. The success callback is typed n.b_2<List<CityVO>> and implements a(List). The error callback is typed n.a_2 and implements a(s). These names say nothing about their role, and they do not match the controllers that already use Volley directly. FriendsController uses Response.Listener, Response.ErrorListener and VolleyError and gets its URLs from app.tasks.ApiClient, and HomeController and PlacesListController import Response and VolleyError. I want this presenter to follow them. I will swap the imports to com.android.volley.Response and VolleyError, use cancel() in place of a(), and rename the overrides to onResponse and onErrorResponse. I will also point the URL builder at app.tasks.ApiClient, as FriendsController now does.

The bodies of the callbacks stay as they are. A null city list still leaves the grid alone but hides the progress display. The error path still hides the dialog and shows a message only while firstLoad is set. Some things still need a look. CityListRequest's constructor has to accept the Volley listener types. ErrorMessages.getErrorMessage has to take a VolleyError. The request field's type has to expose cancel(). A test should pin down three things: a second call cancels the first request, a non-null list reaches the grid and hides the progress display, and an error before any list arrives hides the dialog and produces the error message.